In BarChartRendererImpl, the bar data set built for the chart sits in a variable called `set1`. That name hints at a second set that never exists and says nothing about what the variable holds, which makes the renderer harder to read. Give it a descriptive name and leave the chart's behaviour exactly as it is.

Right now the method declares a single BarDataSet named `set1` and builds it from `values` and `label`. It sets a bar space percent of 3f and a colour taken from `R.color.bg_barras_grafica_pulsera`, then adds it to the `dataSets` list that feeds `new BarData(xVals, dataSets)`. There is only ever one set, so the numeric suffix misleads. I'm renaming it to `dataSet`, which says what it is and fits alongside `dataSets` and `data`.

This is a pure rename of a local variable. Bar spacing, colour, list contents and the BarData built afterward all stay the same. Since the variable is local, no other file should need changes, but I still need to check that no other `dataSet` is in scope in this method, to avoid a shadowing or compile clash. No new test is needed. The existing chart rendering should behave the same, and a successful compile is the main check.